The engine RPM PID constant in PIDCommandFactory is misspelled, and several views and preference code compare against raw PID numbers such as 12, 13, 16, 3845, 3846 and 0xf03 rather than the factory's named constants. This makes the code hard to read and easy to get wrong. The constant's name should be spelled correctly, and callers should refer to PIDs by name.

PIDCommandFactory declares the engine RPM PID (0xC) as RMP_PID, a transposed spelling, and uses it when registering the "Engine RPM" PIDInfo. Meanwhile other code ignores the constants entirely. GaugeClerkData switches on case 12 and 13, FuelConsumptionView uses 13, 16, 3845 and 3846, TimeTrialView uses 13, and OBDTestActivity uses 0xf03. Some of those only have a comment to say what they mean. A misspelled name is probably one reason callers avoided the constant. I'll rename it to RPM_PID here and update the registration line. I won't keep an alias, because the old name would only invite more misuse.

Then I need to find every reference to the old name and to the magic numbers, and replace them with RPM_PID, SPEED_PID, MAF_PID and the CUPID_* constants. That includes importing PIDCommandFactory in GaugeClerkData. The constants are static final ints, so they still work as switch case labels. The values don't change, so behaviour shouldn't either. A compile of the whole project is the real check for stray RMP_PID uses. A test could confirm that GetCommand(1, RPM_PID) still returns the RPM entry.